The launcher harness and the maps tests each carry their own copy of the same steps: placing the emulated device at a GPS position and answering MainActivity's location permission request. The copies have already drifted apart. I want one shared way to set the device's position (or leave it unknown) and give a chosen answer, granted or denied, so both stay consistent and new tests can reuse it without copying code again.

Right now LaunchApp reads the "location" system property and, if it holds two comma-separated numbers, simulates a GPS fix on the splash activity's LocationManager. It then builds MainActivity and, only if a permission request exists, grants all requested permissions and calls onRequestPermissionsResult with a zeroed result array. MapsTest has a private answerLocationRequest that hardcodes 33.9, -6.9. It grants through RuntimeEnvironment.getApplication() only when the answer is PERMISSION_GRANTED, and passes a one-element result array. These are the same idea written twice, with small differences.

I'll move this into one static helper in the test sources. It takes the activity, an optional latitude/longitude pair (null when the device knows no position), and the answer, and it returns the request so callers can log it. The helper simulates the location on the given activity's LocationManager and grants through activity.getApplication(). MapsTest then calls it with its fixed coordinates, and its Location, LocationManager, Context and ShadowActivity imports go away. LaunchApp parses the property, then calls the helper after MainActivity is set up, passing null when the property doesn't split into two parts. It still prints the "asked for … : allowed" line.

Some edge cases need a look. LaunchApp used to tolerate a missing request, but the helper dereferences it, so I'm relying on MainActivity always asking during setup. The result array now has a single entry, which probably only fits if one permission is requested. The maps tests should still show the user marker when permission is granted and draw nothing when it is denied.